PayFeeReq, like the other request and record classes in com.hw.pcpp.pcpp, is written against a serialization API whose annotations, stream types and helpers have unclear one-letter names such as a_2, b_2, c_2 and com.qq.b.a.b.b_2.a. Reading it means guessing which overload does what and what the annotation arguments mean. I want these classes expressed against the named Tars protocol library, with readable annotations and stream methods. Callers would then pass Tars input and output streams. The field numbers, required flags, wire behaviour and equals/hashCode results must not change.

Today PayFeeReq marks itself with @a_2 and tags each of its eighteen fields with @b_2(a = n, b = flag), where a is the field number from 0 to 17 and b says whether the field is required. equals and hashCode call one helper, com.qq.b.a.b.b_2.a, with two arguments for comparison and one for hashing. readFrom takes a com.qq.b.a.a.a_2 and calls input.a in two forms. The three-argument form passes the current value, which sets the type, and the two-argument form (tag, false) is used only for Strings. writeTo takes a c_2 and calls output.a for every field. None of these names says what it does, so the numbering and flags, which must match across three places, are hard to check by reading.

The Tars library has the same concepts under clear names. TarsStruct and TarsStructProperty(order, isRequire) replace the annotations. TarsInputStream and TarsOutputStream replace the stream parameters. TarsUtil.equals and TarsUtil.hashCode replace the helper. I will map onto these one for one and not rewrite equals or hashCode by hand with Objects.equals or similar. That keeps the hash values and comparison semantics tied to the library's own helpers for primitives and nested structs, and it matches how the sibling classes such as PayFeePackageCycleReq, QueryMultiFeeReq and MonthlyBillDetailInfo are being converted at the same time.

Overload mapping is the step that needs care. The three-argument input.a(value, tag, required) becomes input.read(value, tag, required), which covers reqHeader via cache_reqHeader and every long and int field. The two-argument String reads on tags 6, 10, 12, 14, 15, 16 and 17 have no typing value to pass, so they have to become readString(tag, false). A generic read there would not pick the right type. The cast to ReqHeader on field 0 stays. On the write side every output.a becomes output.write. The null checks around the String fields remain, so Strings are still skipped only when null. orderRecordID, duration and reserveID are still always written, even when 0.

I keep every order number and required flag exactly as it is. Only 0, 1, 3, 4 and 5 are required. orderRecordID is order 2 and transactionID is order 10 here, the reverse of PayFeePackageCycleReq, and the class comment warns about that. I won't copy numbers from that class. The order of the eighteen terms in equals and hashCode also stays the same, so the 31-multiplier expansion described in the hashCode comment still holds.

Beyond this file, the other classes in the package use the same unclear API and need the same treatment. PayFeePackageCycleReq's class comment, which names the b_2 annotations, should name TarsStructProperty. Callers of readFrom and writeTo probably construct the old stream types, and they will need to pass TarsInputStream and TarsOutputStream instead. I still need to find those call sites, and check that the Tars dependency is on the build path.

A test should round-trip a fully populated PayFeeReq through TarsOutputStream and TarsInputStream and compare it with equals. It should also compare hashCode for two equal instances. Another case should leave the optional Strings null and confirm they read back as null, while 0-valued longs survive the round trip. Decoding a buffer that lacks a required field such as totalAmount at order 3 should fail, and a buffer missing orderRecordID at order 2 should still decode.